The account screen's fragment calls Glide and RxJava through single-letter methods and constants (f, h, w, j, d, DiskCacheStrategy.c) whose meaning is unclear. They do not match the libraries' documented API, so the code is hard to read and review, and it is fragile against library updates. The fragment should call those libraries by their real public names, keeping today's behaviour. That means the user-head placeholder and error image, RGB_565 decoding, caching without animation, the badge reload on bus code 401, and the coupon and order count subscriptions.

Today headOptions builds a RequestOptions with two calls that both take R.mipmap.ic_user_head, then a format of PREFER_RGB_565, a disk cache strategy of DiskCacheStrategy.c, and a trailing w(). The comment above it says the default head image fills both fallback slots, so the two calls are placeholder and error. The trailing no-argument call is probably dontAnimate, and DiskCacheStrategy.DATA is the cache constant I mean. The same pattern shows in the application class's default options, which pass ic_default through placeholder, error, DATA and dontAnimate. The Rx chains end in j(Consumer) for the 401 bus event and d(JObserver) for fetchCouponCount and fetchOrderCount. Both are subscriptions.

I am rewriting each call to its public name rather than adding wrappers or helpers around the unclear ones. Wrappers would keep the bad names alive and hide the real API. The same renaming is going through the presenters, the advertisement model and the application class, so doing it the same way everywhere keeps the codebase consistent. The chains keep their shape. compose(SimpleTransformer()) stays, the Consumer still ignores a null payload, and the JObserver arguments (presenter, true, callbacks) are untouched. I need to check that subscribe picks the right overload: Consumer for the bus and Observer for JObserver. I also need to check that DATA really is the strategy meant, since the head images should keep being cached on disk.

Other files still use the short names, so a project-wide search for leftovers is needed. A comment in the application class still speaks of clearing memory through g(), which probably wants updating. A build proves the names resolve. A quick check should confirm that the head image still shows the placeholder on failure and that posting code 401 reloads the message badges.